When the deactivate-service response carries failureReason as the literal text "null", building DeactivateServiceResultWrapper throws, because that text is not a known failure reason. The wrapper should treat it like a missing reason and leave failureReason unset, so parsing succeeds.

Right now the constructor reads "failureReason" with getJsonStringValue and only skips the lookup when the value is null or the empty string. Anything else goes straight to OperationFailureReasons.valueOf, which needs an exact constant name and throws IllegalArgumentException otherwise. A response that writes the reason as the string "null", probably from a server serializing a null field as text, makes the whole wrapper fail to build even though it only means "no reason". The smallest fix is to add "null" to the values that leave failureReason unset. That keeps the existing contract that callers must already handle a null reason, and I update the comment to list the new case.

I am not switching to a catch around valueOf. That would also hide real unknown reason names, and the comment deliberately documents that this constructor can fail on those. The match stays exact and case-sensitive, so "NULL" or " null" still throw. Tests should check that "null", "" and a missing key all give a null failureReason, that a valid constant name still maps, and that an unknown name still throws.